The XML recurrence parser sets the rule's frequency and week start with bare integers: 4 for daily, 5 for weekly, 6 for monthly, 7 for yearly, and 0 for the Sunday week start. Nothing at the call site says which frequency each number means. That makes the code easy to misread, and a wrong literal would slip through review. The other recurrence parsers and converters are being brought in line at the same time. I want this parser to state each frequency and week start by name, with exactly the same parsing behaviour as today.

Each apply method in XmlRecurrenceParser (applyDaily, applyWeekly, the three monthly variants, applyYearly, applyYearlyByDay, applyYearlyBySetPos) does the same things. It sets a frequency with a bare integer, reads the interval through Base64.toInt32 from an attribute whose name comes from StringDecoder.decode, and then adds its BY-parts. applyWeekly also calls setWeekStart(0). The meaning of 4 through 7 is left for the reader to guess. In applyYearlyByDay a yearly pattern is stored as monthly (6), and only its comment explains why, so a later reader could "fix" that 6 to 7 by mistake.

I'm replacing each literal with the named value, not adding a comment beside each number. Named constants let the compiler and the reader check the meaning, while comments drift out of date. The mapping is 4 to Frequency.Daily, 5 to Weekly, 6 to Monthly, 7 to Yearly, and week start 0 to DayOfWeek.Sunday. applyYearlyByDay deliberately keeps Frequency.Monthly, and its interval-times-twelve adjustment when the interval is greater than 1 stays as it is. The interval reads and the add* calls don't change.

This only compiles if setFrequency and setWeekStart accept these named types. That still needs a look in the rule class: either the setters take the enum, or the constants are ints with the same values. I'll also confirm that Frequency.Daily through Yearly and DayOfWeek.Sunday really correspond to 4–7 and 0. If any ordinal differs, this stops being a pure readability change and turns into a behaviour change. The sibling converters (RecurrenceXmlConverter, RecurrenceXmlParser, RecurrenceParser) and RecurrenceRule's end type handling are moving to names at the same time, so the edits should agree with each other.

A test should parse one sample of each pattern: daily, weekly, each monthly form, yearly, yearly-by-day and yearly-by-set-position. For each it should assert the resulting frequency, interval and week start. The yearly-by-day case matters most: it must stay monthly, with an interval of 12 times the stored value when that value is above 1, and be left unchanged when it is 1.